This adapter no longer fits the rest of the project. It imports the relay helper from `app.rx`, but the relay glue has been merged into a single `app.relay.RelayEvents` object that the shop listeners and `ViewActionFunction` now use. It also casts its targets to `ActionMapper<Any>` and `ActionMapper2<Any>`, which probably no longer take a type argument. Until the file matches those types it will probably not compile, and the module it sits in cannot build. Every index must keep its current behaviour: which target it calls, which fixed event it returns, and which result it passes through.

Right now `LambdaAdapter` picks its behaviour from `index` in one large `when`. Some branches call the target only for its side effect and then return a fixed event such as `GotoTickets`, `BackPressed`, `GotoGames`, `ClearSnackbar` or `OnAttached`. Other branches return the target's own result cast to an expected type, such as `TicketDialogButton`, `UpdateBanner`, `OpenTab` or `DeeplinkEvent`. Index 27 and the `else` branch `return` their constants directly. `test` ignores the index and treats the target as a predicate whose result is cast to Boolean. Most branches cast the target to `ActionMapper<Any>` or `ActionMapper2<Any>`. The relay helper is imported as `app.rx.RelayHelper`.

The problem is about references, not logic. The relay helpers now live in one place, `app.relay.RelayEvents`, and the other listeners and `ViewActionFunction` point at it. As I understand it, the `ActionMapper` types are declared without a type parameter, so writing `<Any>` on them is probably a compile error. I'll check both declarations before I touch anything.

For the import, I'll use `import app.relay.RelayEvents as RelayHelper` and not rename every use of `RelayHelper` in the file. Aliasing keeps the rest of the file as it is and matches what `BackClickListener` and the other shop listener do. It also keeps the `SwipeRefreshLayout.OnRefreshListener` side of the class, which probably goes through the helper, untouched. A rename would spread the change across code that otherwise stays the same. For the mappers, I'll drop the type argument everywhere. I considered casting to a plain function type, the way `TicketCallbackAdapter` now does with `(Any?) -> Any?`. I'm not doing that here because `ActionMapper` and `ActionMapper2` still exist as named types, and casting to them keeps the error clear if the wrong target is wired to an index.

Runtime behaviour should not change. Generic arguments are erased, so `as ActionMapper<Any>` only ever checked the raw class. Casting to the raw type does the same check and throws the same `ClassCastException` on a mismatch. The pass-through branches still throw if the target returns the wrong type. For example, index 11 still needs a `TicketDialogButton` and `test` still needs a non-null Boolean. The branches that use `TicketBarcodeMapper` (2 and 7), `SwitchFunction`, `TicketUiMapper`, `FilterTypeMapper` and `OrdersHistoryFunction1` are unaffected. `apply(p1, p2)` is not part of this change. I'll make sure no `ActionMapper<...>` use remains in it.

Other files move the same way. The shop listeners take the same alias. `ViewActionFunction` switches to `RelayEvents` and reads `controller.events` instead of `eventsRelay`. `TicketCallbackAdapter` drops `ScreenStateMapper` in favour of function types. `EventMapper` narrows the `LceStateGeneric` arguments for `ApplyTicketState` and `UpdatePurchaseCouponState`. The old `app.rx` helper probably has other importers that still need checking. Any remaining `<Any>` uses on the `ActionMapper` types elsewhere need the same fix.

For tests, the new `GlueFunctionsTest` already covers `RelayEvents.emit` and `acceptString`: they push (code, value) pairs onto a `PublishRelay`. For this adapter, a test should pin three things. A side-effect branch, such as index 0, calls the target exactly once and returns `GotoTickets` whatever the target returns. A pass-through branch, such as 11 or 15, returns the target's object unchanged and throws when the type is wrong. `test` returns the target's Boolean for any index. Together these show that removing the type arguments changed nothing at runtime.